Some names in the bookstore adapter's view holders say the wrong thing. In the banner rebuild, the flag that marks the first creation of the rectangle indicator is named as if something had been removed. In the title-with-more holder, the value passed to bind and cached between calls is named as a type, but it is the row position, and its doc comment has to explain that mismatch. Rename these so they say what they hold, and trim the comment, so later readers don't misread the skin-callback registration or the position-to-column mapping. Behaviour must stay exactly the same.

In the banner branch, when the recommended novel list differs from the cached novels, the code sets a local boolean to true only when indicator is null and it builds a new RectangleIndicator. Later the skin callback is applied only when that boolean is true, so the callback is registered once. The local is called indicatorHasRemove, which suggests removal, and the comment above it has to explain the real meaning. I'm renaming it indicatorCreated in the declaration, in the assignment inside the null check, in the later if, and in the comment. Nothing else about the flag changes.

The title holder overrides bind with a parameter named type. It caches that value in lastType and returns early when the same value arrives again. The when expression sends 0, 1, 4 and 6 to columns, and anything else goes to column 0. The doc comment itself says the adapter passes the row position, so the name is wrong. I'm renaming the parameter to position and the field to lastPosition, and I'm dropping the sentence in the comment that only existed to explain the old name. The mapping and the early-return check stay as they are. Kotlin allows a different parameter name in an override. Callers that use a named argument could break, though, and the base class probably declares the parameter under some other name. I should check whether any call site passes type = by name, and whether the compiler warns about the name mismatch on the override.

I'm not introducing a shared helper or changing the caching strategy, because that would go beyond a rename. No test should need to change. If there is one for this holder, it should still check that position 4 shows the third icon and opens the order list with index 2, that binding the same position twice does no work, and that the skin callback is registered only on the first indicator creation.